When a restore finds no purchases, the billing code signals completion through a generic runnable picked by a bare numeric code, so it is hard to tell what the delegate receives. It should plainly tell the delegate, if one is set, that restoring transactions has completed, matching the other restore paths.

Right now, when `purchases` is empty, `RestoreConsumer` logs the empty list, clears `billing.restoring`, and posts `new ArchiveRunnable(billing, 4)` through `UiThread`. What that runnable does with code 4 is unclear from this call site. The final-callback path in `DispatchTask` now posts an inline lambda through `common.Dispatcher` that checks `b.delegate.isPresent()` and calls `onTransactionsRestoreCompleted()`. I want the empty-list case to do exactly the same, so both "restore finished" paths read alike and go through one dispatcher.

I'll keep `billing.restoring = false` ahead of the post. I'll post a lambda that checks `billing.delegate.isPresent()` before calling `onTransactionsRestoreCompleted()`, so a missing delegate is simply a no-op. The `UiThread` and `ArchiveRunnable` imports go away and `common.Dispatcher` replaces them. The non-empty branch stays as it is. Other callers of `ArchiveRunnable` probably still need a look. A test should pin down two things for an empty list: `restoring` ends false and the delegate gets exactly one `onTransactionsRestoreCompleted` through the dispatcher, and with no delegate set nothing throws.